Calling the real-time heart rate start command a second time, without a stop in between, leaves the first polling task running. Two polling loops then read and report at once, and the stop command only ends the newest one. The stop flag is also set from another thread, and the polling loop may never see it. Separately, two command handlers swallow exceptions, so the caller never gets any result. Each command should answer, and at most one polling loop should ever run.

Today `startRealTimeHeartRate` creates a fresh `HeartRateTask` and executes it, whatever `bandProxy.startRealTimeHeartRate()` returns. It overwrites the `heartRateTask` field without touching the old task. The loop in `doInBackground` only exits when `cancelled` is set, and `stopRealTimeHeartRate` sets it by calling `onCancelled` directly. So an earlier task that is no longer referenced keeps polling forever. The fix is to call `onCancelled` on any existing task before replacing it. That uses the same path stop already uses, rather than `AsyncTask.cancel`, which the loop does not check. The flag is written on the handler thread and read on the background thread. As a plain boolean, the loop may keep reading a cached value, so it has to become `volatile`. A non-volatile flag could also make stop seem to do nothing. I also update the doc comments to say that the next start ends the old loop too.

The two handlers near the end of the class catch `Exception` and only print the stack trace, so the JS side waits forever. In each catch I put a failure result ("操作失败") and call `notifyCallback`, wrapping that in its own JSONException catch. One edge case: in the second handler, `notifyCallback` runs inside the try. If something throws after that call, the caller could get a success and then a failure, so I should check what can throw there. Tests should start twice, then stop, and assert that no readings arrive afterwards. They should also force an exception in each handler and assert that exactly one failure callback arrives.